The login/refresh listener list breaks easily. A listener can add or remove itself from inside its own callback, and code on other threads can change the list. Each notify method stays safe only because it copies the list first, and the public field can be changed around that. The list should survive these changes by itself, and every listener registered when a notification starts should still be told.

Right now `listeners` is a plain public `ArrayList`. `notifyListeners` and `notifyLoginChanged` are `synchronized` and loop over `new ArrayList<>(listeners)`. A comment explains that the lock is reentrant so a listener may add or remove itself mid-callback, and that the copy means every listener registered at the call is told. So the protection lives at each loop, not in the list. Any new iteration site has to remember the copy. Because the field is public, something may mutate or read it without holding the lock. Even the copy walks the source list, so an unlocked add from another thread during the copy can still throw. Whether `addListener`/`removeListener` take the lock still needs a look.

I'd rather make the list itself snapshot-on-iteration with `CopyOnWriteArrayList`. Then both notify loops iterate `listeners` directly, and the explanatory comment moves to the field. Writes copy the array, but listeners change rarely compared with notifications, so that cost is fine. I keep `synchronized` on the notify methods as before.

A test should have one listener remove itself inside `onLoginError` and check three things. There is no exception. The other registered listeners are still called. A listener added during the callback is not called in that same round.